Several dialogs in the mail app use raw integers such as -1 and -2 to pick dialog buttons, so readers need comments to know which button is meant. These should name the buttons plainly, making the code readable without explanatory comments and easier to maintain.

In SendProgressDialogRunnable, the send progress dialog is made non-cancelable and given one button through setButton(-1, ...) with a WriterConfirmClickListener. A comment explains that -1 is the positive button. The same magic numbers turn up in other dialog code: getButton(-1) in the text watchers, setButton(-2, ...) for cancel in the export and picture-save tasks, and the writer's menu handler. Each place leans on a comment or on the reader's memory of what the value means.

I am switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which the framework already provides, and importing DialogInterface where it is missing. The values are the same, so behavior does not change. The comment about cancel being disabled still matters, but it no longer needs to spell out the number. I'll do the sibling files in the same pass so the codebase is consistent. No new test logic is needed. A check that the send dialog's positive button still runs the confirm listener would guard against choosing the wrong constant.